The editor activity still carries explicit casts on view lookups and on the Glide target, even though the compiler no longer needs them. One of those casts is the only reason an import is kept. This is clutter and produces redundant-cast warnings. Clean it up without changing behaviour.

Since findViewById became generic, it infers the return type from where the result is used. In onClick, the argument to TransitionManager.beginDelayedTransition is cast to ViewGroup, and that cast is the only use of the android.view.ViewGroup import. Once the cast goes, the import goes too. In the drawable loop, tv already has setImageResource called on it directly, so it is probably typed as an ImageView, and casting it to ImageView for Glide's into() does nothing. The same cleanup is happening in the other activity, where the WebView and Button lookups lose their casts, so I'm keeping the style consistent.

Dropping a cast changes no runtime behaviour. A missing editContainer id would still hand beginDelayedTransition a null, exactly as before. I'll keep the KITKAT guard and the rest of onClick as they are. There is nothing new to test. A successful compile with the redundant-cast warnings gone, plus a quick check that the transition and the thumbnails still appear, is enough.